In the rounded-corner frame layout, the local variable holding the display density is named `dp` in both `setRadius` and `resetRadius`. That name reads as a dp value, not a scale factor, so the conversion is confusing. It should be renamed for clarity, with behaviour left exactly as it is.

Both `setRadius(int dpRadius)` and `resetRadius()` read `getResources().getDisplayMetrics().density` into a local called `dp`. They then multiply a dp quantity by it: `dpRadius` in one, `defaultRadius` in the other. Next to a parameter actually named `dpRadius`, the expression `dpRadius * dp` reads as dp times dp, which hides that the second factor is the pixels-per-dp scale. Naming the local `density` matches the field it comes from and makes the px conversion obvious. This is purely a rename. `setRadius` still adds 0.5f, as its comment describes, and `resetRadius` still does not. Neither method invalidates.

The variable is local to each method, so no other code depends on its name and nothing else needs to change. I am not touching the rounding difference or the missing invalidate, because that would change behaviour. A test, if any, only needs to confirm that `pxRadius` values are unchanged for a given density.